The batch-refresh screen base class holds its adapter in a field called `adapter3`. The name says nothing about what the field is, and the "3" hints at other numbered adapters that this class does not have. That makes select-all, selection count and refresh code harder to read and review. Please give the field a clear, descriptive name. This is purely for readability: selecting all, clearing the selection, the "已选…辆" count text, the select-all checkbox state and the refresh action must behave exactly as they do now.

In BaseBatchGeneralizeActivity, `createAdapter` reads `batchType` from the intent, builds a `BatchGeneralizeAdapter`, stores it in the private field `adapter3` and returns it. Several other places use that field. The checkbox click listener calls `selectAll` with the box's checked state. The refresh click handler gets `getSelectedItems` and returns early on a null adapter or a null list. The count-update method sets the checkbox to checked only when `count > 0` and the count equals `getItemCount()`. `setCarList` forwards to `selectItems`. Each of these guards against the field being null, since it stays unset until `createAdapter` runs.

The problem is only the name. "adapter3" is unclear, and the numeric suffix makes a reader look for adapters 1 and 2. I'll rename it to `generalizeAdapter`, which matches both the adapter type and the class. A shorter `adapter` could be confused with whatever adapter BaseRefreshActivity might hold or expose, so I'd rather not use it. Because the field is private, the rename stays inside this file, and subclasses cannot be touching it directly. I still want a quick search of the project for "adapter3" in case reflection or a string reference exists, though that seems unlikely.

All logic stays the same. Every null check is kept. The early returns in the refresh handler keep their order: null adapter first, then null selection list, with an empty list still going on to show the toast. The `count >= 0` guard and the `count > 0 &&` condition in the checkbox update are untouched, so with zero items the box still stays unchecked. The comments need no edits because they describe behaviour, not the field name.

No new test is strictly needed for a rename. If one exists or gets added, it should confirm that behaviour is the same. Clicking the select-all checkbox should select or clear every item. The count text and checkbox should track the selection, checked only when every item is selected and at least one item exists. `setCarList` before `createAdapter` should do nothing without crashing. Refresh with a null selection should abort silently.